Several activities that block screenshots call getWindow().setFlags with the bare number 8192. The number works but doesn't say what it does, so readers have to rely on comments or look it up. I want these calls to read clearly as the secure-window flag, with the screenshot-blocking behaviour kept exactly as it is.

In Mat_Block_full_view, onCreate calls setContentView and then getWindow().setFlags(8192, 8192). A comment above it says this is FLAG_SECURE for blocking screenshots. The value is correct, but the literal hides what it means. Anyone who edits the comment or copies the call elsewhere could silently get it wrong. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. That resolves to the same value, so the window behaves exactly as before. The file needs a new import for android.view.WindowManager.

This same literal appears in other activities too: Mat_Delete_accounts and Mat_Porutham_view_telugu have identical calls. I'll update each one the same way, so there is only one spelling for this in the codebase. Mat_Porutham_view_telugu needs the WindowManager import too. Mat_Delete_accounts probably needs it, and I still need to check its imports. Any other bare-8192 calls in the project should get the same treatment. No behaviour changes, so a test only needs to confirm that each activity's window attributes still include FLAG_SECURE after onCreate.